On the search screen, key handling for the microphone and settings buttons is crossed. Pressing a key while one of them has focus does what the other button should do. That makes remote or keyboard navigation confusing. Each button should respond to keys with its own behavior.

Each button in the search screen's setup gets a SearchClickListener and a ButtonKeyListener, and both are tagged with a byte that selects the behavior. The clear button uses 5 for both, so its click and key tags agree. The mic button's click listener uses 4, and the settings button's click listener uses 3. Their key listeners are swapped, though: mic is wired to key tag 3 and settings to key tag 2. The two tag spaces are different, so 3 in ButtonKeyListener probably does not mean the same thing as 3 in SearchClickListener. I still need to confirm in ButtonKeyListener that case 2 is the mic's key handling and case 3 is settings'.

Assuming it is, the fix is to give the mic key listener 2 and the settings key listener 3. The click listeners and the clear button stay as they are. I could rework the tags into named constants, but that is a broader change. The narrow swap fixes the behavior.

A test should focus each button in turn, send a key event, and check that the mic action fires for the mic button and the settings action fires for the settings button.